In NetConn.getMusicList, the third int parameter is called "page", and the Javadoc and comment say the same. It does not paginate at all; that is pageNo's job. It only chooses between searching music and loading my music list. The name misleads callers and should describe what the argument really does.

Right now getMusicList takes pageNo, tag and an int called page. The method uses page only to pick the URL: 0 selects /aguoyu/video/searchBgms, and any other value, negative ones included, selects /aguoyu/video/selectMyBgmList. The Javadoc ("page为0时搜索音乐") and the inline comment both call it a page, so it reads like a second paging parameter next to pageNo. That is confusing. I'm renaming it to type and updating the Javadoc, the comment and the ternary to match.

I'm keeping the int and the 0-versus-anything-else rule rather than switching to a boolean or an enum. That way callers keep working and nothing about the request changes. Java binds arguments by position, so call sites need no edits. Still, I'll probably look for other docs or comments that mention the old name. No behaviour changes, so no new test is needed. An existing test of the two URL branches, if there is one, should still pass as it is.